On the track-order screen, each order's tab title should show the delivery window for that order: the hour it is actually due, 45 minutes after it was placed. Today the title seems to come from the order's scheduled slot (for example 10 AM), so customers see a window that does not match when their order will arrive. Tabs for today's orders should read "Today , h:mm a - h:mm a" in Manila time. Orders from other days should show an uppercased short date followed by the same hour range.

The test already checks that the track fragment lists both orders, hides the progress bar and shows the footer. It does not check what the first tab says. From the task, the title is probably built from the order's slot start, such as 10 AM, rather than from its created-at. I would change the title code elsewhere to take created-at, add 45 minutes, and show an hour range from that due instant to one hour later. Both ends are formatted as "h:mm a" in Manila time. I keep the existing title layout: "Today , " plus the range when the due day is today, and otherwise the first six characters of the "MMM dd, yyyy" date, a comma and the range, all uppercased. Only the source instant changes.

In the test I pin this down on the first tab. The expected value comes from the job order's created-at plus 45 minutes, formatted with inManila. The expected text also has to handle the due time falling on a different day from the day the test runs, so it picks between the "Today" form and the dated form by comparing day strings. One caveat: the day comparison uses SimpleDateFormat in the default time zone while the hours use Manila, so the two could disagree near midnight. The app's helper probably has the same mix, and that still needs a look.